Equality checks across the codebase go through a local helper class, ObjectsUtil, which exposes the same null-safe comparison under several names (areEqual, equal, isEqual). In the camera device setup provider they should use the Kotlin runtime's standard null-safe equality instead, matching the other classes being moved off the helper, so every call site depends on one well-known implementation rather than a duplicated utility.

In CameraDeviceSetupProvider, the check for whether the play-services feature-combination provider is declared compares the cached Boolean result against Boolean.FALSE with ObjectsUtil.areEqual. It does this at three exits: when getPackageInfo throws NameNotFoundException, when a service's metaData holds the PLAY_SERVICES_IMPL_PROVIDER_KEY entry, and at the end after result is set to FALSE. Nothing here is broken. The call just depends on a project helper that sits beside Intrinsics.areEqual, and other classes (AddAction, OpenUrl, TextValue, FailedResult) are switching their comparisons to Intrinsics.areEqual in the same pass.

I switch each of the three calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Both compare null-safely, and result may still be null on the NameNotFoundException path, so Intrinsics must return false for null against FALSE. The TRUE path must still yield false and the FALSE path true. I probably keep ObjectsUtil for now, since the other files that still call it need a check before it can go. A test should confirm that a missing package, a present key and an absent key each give the same boolean as before.